The Robolectric tests for the plan screens (week view, plan details, plan fragment) and the onboarding screens (permission, profile, choose level) look up their activities through the PlanScreens and Screens helpers, which go from class-name strings to classes. The tests should name the real activity classes directly. Then a renamed or moved activity fails at compile time, instead of only showing up when a test runs and a name string no longer matches.

Right now WeekActTest builds its Intent and its Robolectric controller from PlanScreens.required(PlanScreens.WEEK). It also checks the tracking launch against the PlanScreens.TRACKING string. So the test depends on the helper's stored class names lining up with where WeekAct and TrackingAct actually live. The other tests do the same through PlanScreens and Screens for PlanDetailsAct, MainActivityV2, PermissionAct, ProfileAct and ChooseLevelActivity. I want each of these tests to reference the class literal: WeekAct::class.java for launching, and TrackingAct::class.java.name for the expected component className. A wrong package or name then breaks compilation, and a typo in a string can't give a misleading failure. I'm using fully qualified names inline, not imports, so each test states the exact package it expects. That lets me drop the PlanScreens import entirely.

The behaviour under test does not change. WeekAct still gets "week2" and PlanDetailsAct_Type 2, the calendar RecyclerView still expects 7 items, and clicking fl_tracking still has to start TrackingAct. The only difference is how the expected class is given. The same swap is needed across the sibling tests, including comparisons of nextStartedActivity and nextStartedActivityForResult. I'll check whether PlanScreens and Screens are still used anywhere else before deciding whether to keep them.